The hotel guarantee info details dialog fills its cardholder, credential and card cells through a cell API that no longer matches how those cell views expose their value, so this screen falls out of step with the sibling guarantee dialogs being updated alongside it. It should keep building and keep showing the same credit card details as before.

Right now the dialog fills each cell with an explicit setValue call, passing the matching field of creditCardInfo through a safe call. That means a null creditCardInfo hands null to every cell. The cell views used here now seem to expose their content as a Kotlin-style value property. If so, Kotlin will no longer accept the setter-method form, and the fix is to assign the property directly. The other dialogs show the cells are not all alike. The details screens move to property assignment, while the editing dialogs go the other way, to setValue and getValue calls. So I follow whatever form each cell type actually exposes rather than forcing one style everywhere. The setVisibility calls on these cells do not need to change.

I need to check that the value property accepts a nullable String. Without that, these assignments stop compiling, since each one passes a String? whether or not creditCardInfo is null, or they need a fallback like the "" the editing dialogs use. A test should open the dialog with a fully populated card and also with a null card. It should confirm that each cell shows its field, and that the empty case neither crashes nor shows stale text.